The RemoteConfig field names are misleading. The static singleton is reset through a field called `passwordInput`. The queued splash-open request lives in a field called `INSTANCE`. Tests and readers misread what each holds. Rename them to reflect their roles, and keep the splash-routing behaviour unchanged.

Today RemoteConfig keeps its singleton in a static field named passwordInput, and the test setup nulls that field to reset state between runs. The object it actually uses to hold a splash open request, made before the SDK starts, sits in an instance field named INSTANCE. When the router is idled, that request is handed to SplashAdLoader as configJson. These names are swapped or unrelated to what the fields mean, which makes the routing test hard to follow. Referencing `router.INSTANCE` reads like a singleton check.

I'll rename the static holder to instance, next to getInstance(). I'll rename the pending request to pendingOpenRequest. I'm renaming rather than adding accessors because the tests already reach the fields directly, and extra wrappers would only hide the confusion. Every reader of these fields inside RemoteConfig, and probably in SplashAdLoader or other callers, has to be updated too, and that still needs a look. The test should still check that the pending request is non-null after requestWithParams. After idling, it should be the very same object as SplashAdLoader's configJson.